The shared-element transition launch in Navigator spells out fully qualified support-library class names inline, so the call is hard to read and out of step with the rest of the code. Make it read cleanly with normal imports, keeping the behaviour unchanged.

Right now the transition overload of Navigator's startActivity passes a bundle built by calling android.support.v4.app.ActivityOptionsCompat.makeSceneTransitionAnimation. It casts context to android.support.v7.app.AppCompatActivity, and both names are written out in full. This works, but the one line is very long, and it doesn't match how the file already brings in Intent, Uri, Build and View through imports. Elsewhere in the same cleanup, magic values are being replaced by named ones (Target.SIZE_ORIGINAL, the R.styleable indices), so readability is the common thread.

I'll import ActivityOptionsCompat and AppCompatActivity and use their simple names. An import alias would be one alternative, and Java has none. The cast stays exactly as it is, so a context that is not an AppCompatActivity still fails the same way, as the comment above the call warns. I should check that no other class called ActivityOptionsCompat or AppCompatActivity is already imported in the file. A compile check is enough here. No behaviour changes, so no new test is needed.